When the signup screen receives a user whose registration is incomplete, it still closes the city selection screen and navigates back. The user gets kicked out of the flow mid-signup. Navigating back should only happen once signup has actually completed.

The observer's onChanged passes the loaded Usuario to onUsuarioLoaded and then calls fragmentHelper.cityNavigator.close() unconditionally. The existing comment admits that close() runs even when onUsuarioLoaded returns early for an incomplete registration. So the city screen is dismissed although no user was saved and neither openMainWithFirstLogin nor showSignupResult ran. The cause is where the call sits: it is outside the guarded path.

I'm moving close() into the success branch of onUsuarioLoaded, right after saveUsuario, openMainWithFirstLogin(true) and showSignupResult(). That ties it to the same early-return check instead of repeating the completeness check in the observer. onChanged is left only forwarding the user, and the stale comment goes away. A test should check two things: an incomplete Usuario leaves cityNavigator untouched, and a complete one calls close after the session save and the navigation calls.